In the friend remark editing screen, the method that decides whether the user changed the remark, mobile number or extra description stores its results in three booleans named b1, b2 and b3. These names hide what each one checks, which makes the logic hard to read and maintain. Rename them for clarity without changing behaviour.

The method compares each stored value (oldRemark, oldMobileNum, oldMoreDesc) with the matching input. A field counts as changed when the stored value is non-null and not equal to the trimmed input. It also counts as changed when the stored value is null and the trimmed input is not empty according to StringUtils.isEmpty. The method returns true if any of the three fields changed. The logic is fine, but b1, b2 and b3 force a reader to look back at each expression to learn which field it covers.

I'll rename them remarkChanged, mobileNumChanged and moreDescChanged and leave the expressions and the final OR untouched. I could pull the repeated null-or-empty comparison into a helper, but that goes beyond a readability rename, so I'm leaving it for now. The variables are local, so nothing outside the method needs to change. Existing behaviour should hold. If there are tests, they should still pass for cases like a null stored value with blank input being unchanged, and "Tom" with "Tom " being unchanged.